The notification image in the media service is fetched through the image loader by an unclear short name, and its host is a hard-coded string literal. Other screens hard-code different image hosts for the same kind of picture path. Image URLs should come from one shared, configurable host, and the image loader should be called by its readable API, so that the code is maintainable and consistent.

Right now the notification builder in MediaService calls d_2.a().a(...) with a literal host concatenated to imagePath. It passes display options built with program_packet_img and a NotificationImageListener that updates the RemoteViews. The short names hide that this is Universal Image Loader's ImageLoader.getInstance().loadImage with options and a listener, and no ImageView is involved. The literal host differs from the hosts hard-coded in the adapters, UserInfoActivity, PersonalFragment and the player fragment, so the same picture path can resolve to different servers. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and building the URL from UrlConstants.IMAGE_HOST_URL. That way this call follows the same pattern as those other call sites.

I am keeping loadImage rather than displayImage because the notification has no view to bind. The listener stays exactly as it is. imagePath is still simply appended to the prefix, so a null path turns into the text "null" and a path without a leading slash produces a bad URL. I am not adding a guard here. A test should check that the requested URL equals IMAGE_HOST_URL plus imagePath and that the listener still receives the bitmap for reViews.